The JSON parsing in the points-rules screen uses meaningless local names such as jsonObject1, jsonObject2, jifenRules2 and jiFenRules3. These make it hard to tell which level of the response each one holds. I'd like the locals renamed to say what they contain: the body, its data, the rule entries, and one entry's fields. Parsing behaviour should stay exactly the same. The other activities that parse "body" the same way should get the same naming.

The success handler builds a JSONObject from the response. It takes "body", then "data" inside it, and reads the "imformation" and "becareful" strings. It splits the rules string on ";" and splits each entry on ",". Fields 0 through 3 go into a JiFenRules bean as number, title, score and passNum, and the bean is added to jiFenRulesList. The numbered names carry no meaning, so I rename them to body, data, ruleEntries and ruleFields. The MeetFileListActivity and JiFenDetailActivity parsers get the same body rename so all three read alike. I'm not pulling the parsing into a shared helper. That would change structure in several places for what is only a readability fix.

Behaviour has to stay identical, so the key strings, the split separators and the field indices stay as they are, including the misspelled "imformation" key that the server sends. The existing edge cases stay too. A missing key throws JSONException before anything is added. An entry with fewer than four fields throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. Extra fields are ignored. These are not mine to change here. A test would feed a response with a couple of ";"-separated four-field entries plus a tip. It should check that the list holds the same beans in order, with the same field values, before and after the rename.